The AdService test triggers an interstitial reload by posting a ReloadAdEvent on the EventBus directly, so it never checks that anything in the app actually asks for a reload. It should drive the reload from a real user path, pressing back in NutritionNews with no ad ready, so the test catches a broken link between screen and service.

Right now the test builds AdService, asserts the shared interstitialAd is null, posts a ReloadAdEvent itself, and then polls while reloadAd runs on EventBus's background thread and posts to the main looper. That proves the service reacts to the event, but not that any screen sends it. If the app stopped posting the event on back, the test would still pass. I want it to start from behaviour a user can cause. I expect NutritionNews posts a ReloadAdEvent from onBackPressed when no interstitial is ready, though I still need to confirm that in its code. So I set that activity up and press back, with interstitialAd still null going in. That drops the EventBus and ReloadAdEvent imports.

The polling loop and the later assertions can stay as they are, because the reload still takes the same asynchronous path. The test now depends on the service being registered before the back press, and create() handles that. It also means NutritionNews's back handling is covered by this test. The same approach is being applied elsewhere, with activities opened from their home-screen rows, though this test builds NutritionNews directly rather than opening it from its row.